When scanning a verification QR code opens the verify-by-order-number screen and the order fails to load, the error state offers "点击刷新", but tapping it does nothing. The tap should load the order again, so the screen recovers once the server is reachable.

At the moment VerifyCodeNumActivity fetches the order only once, with getCardinfoByOrderNum(orderNum) in its setup path. When that request fails, the error state with "点击刷新" appears. Nothing in this activity responds to the retry, so the screen stays stuck. The base activity probably exposes an onRequestRetry hook for its error view. I'll override that hook, call showContent(), and fire the same getCardinfoByOrderNum call again, guarded on orderNum being non-null. That is simpler than building a refresh path separate from the one BaseActivity already routes through. OrderDetailActivity's retry should get the same check.

The test in HomeJobsTest stops the server before scanning the unionHelper link. It checks that the order number still reaches the intent, then waits for "点击刷新". Next it restarts the server and clicks tv_do, and asserts that tvNumMax reads "(最多消费3张)" and that "点击刷新" is gone. The restart helper currently lives in WorkJobsTest. It needs to move up into AppTest so that this test and SummaryJobsTest can share it.